Full-file encryption and decryption give the caller no way to tell whether they worked. A missing source file or a write error is only printed, so callers may go on as if the target file were correctly written. Callers need a plain success or failure result.

Right now fullEncrypt is void. It XORs each byte of the source with the key stream and writes it through a BufferedOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and then closes the streams in the finally block. Whatever happens, the caller gets nothing back. fullDecrypt simply calls it. There is a second gap. The last buffered bytes only reach the disk when the stream is closed in the finally block, and a failure there is probably swallowed too. So a write that fails at the very end looks the same as a good one.

I'll have fullEncrypt return true only after an explicit bos.flush() inside the try. That way a failed final write lands in the IOException path and the method returns false. fullDecrypt passes the same result on. Throwing checked exceptions would also work, but it would break every existing caller. A boolean keeps them compiling, though they still need a look to actually act on the result. A test should check that a normal round trip returns true and a missing source file returns false.